The book-render callbacks still reach the in-page menu and the TTS page-move value through activity members that the activity is consolidating away. Elsewhere the code already goes through the overlay controller. The callbacks should use the same overlay controller for refreshing page info and updating the bookmark icon, and read the TTS page-move type from the activity's TTS state. Otherwise the code stops compiling.

Today ReadOnBookCallbacks mixes two handles for the same overlay. When text alignment or line height changes, it calls activity.inpageManager.updatePageInfo(). Bookmark removal takes inpageMenu from activity.inpageManager before it checks iconView2. The TTS callback, though, already uses activity.overlayController for pageIndex() and currentPosition. The activity is renaming and consolidating its fields, and BookInitRunnable is moving to overlayController as well. So inpageManager probably stops existing, and these references need to point at overlayController. The TTS callback also casts activity.ttsPageMove.value to TTSPageMoveType?. That value now has to come from activity.ttsState, through a member named f. The name is unclear, so I need to confirm that it holds the same nullable page-move value and that the cast still makes sense.

I am keeping each call site and its conditions as they are and only swapping the receiver, rather than adding an adapter or alias on the activity. A leftover alias would keep two names for one object, which is the confusion this cleanup removes. I still need to check that overlayController exposes updatePageInfo() and an activity with a binding, as inpageManager did. A test should confirm three things. Changing alignment or line height still refreshes page info. Removing a bookmark still updates an enabled, visible icon. The TTS callback still sees a null move type when none is set.